On the screen for binding a city and service areas, picking a new city whose name matches no known city leaves the previous city in effect, so the area picker can open areas for the wrong city. After picking areas once, the area picker will not reopen unless the city is chosen again. Changing the service type to a different first catalog also leaves the old catalog's service details selected. The area picker should always follow the city just chosen and stay usable for that city. Details should be dropped only when the first catalog changes.

When the area lookup for a chosen city returns, the callback writes the chosen name into mTvAreaName and scans the response. It probably sets cityInfo and isRightCity only when a name starts with the chosen city, and it never clears them. An unmatched city therefore keeps the previous cityInfo, even though the label shows the new name. I will reset BindCityAndAreaActivity.this.cityInfo to null and isRightCity to false at the start of the callback, before the loop. A failed or empty response then also leaves no stale city. The outer field needs the qualified name only inside the loop, where the loop variable shadows it.

selectServiceArea currently requires both cityInfo and isRightCity. The area confirm callback clears isRightCity so that the service type picker can open. That same clearing is what blocks the area picker from reopening. With cityInfo now reset on every city choice, cityInfo != null alone means the current city is valid. So the area picker should check only that, and the comment about needing a new city choice should be trimmed. The clearing of isRightCity in the confirm callback stays, for the service type picker.

For service types, I want to record the first catalog's sevTpId before serviceTypes is replaced with a fresh list. In this activity serviceTypes may be null or empty at that point, so the recorded id may be null. In onConfirm, when serviceTypeDetials exists and the new selection is empty or its first sevTpId differs, I clear the details and refresh them with setServiceTypeDetial. RegisterActivity needs the same handling.

A test should check these cases:
- a matched city followed by an unmatched one leaves the area picker refusing to open;
- after picking areas, the picker reopens without choosing the city again;
- keeping the same first catalog keeps the details;
- switching it, or emptying the selection, clears them.